When the number shown by the animated digit view changes again before an earlier roll finishes, frames from the earlier animation keep redrawing the digits alongside the new one. The view flickers between old and new values. Only the latest value change should drive the displayed characters.

Right now a value change builds a tween list, calls updateChars(0.0F, tweens) to show the start state, and posts an AnimationStarter 500 ms later when from and to differ. Each animation frame probably calls back into updateChars with its own tween list. That method clears charChanges and refills it from whatever list it is handed. If a second change arrives while the first roll is still pending or running, both animations feed updateChars. Whichever one fired last overwrites charChanges, so the digits jump back and forth.

I'll remember the most recent tween list in a field and have updateChars return early when it receives a different list. I compare by reference, since each change creates its own list. While the field is null, any call still goes through. I set the field before the initial updateChars(0.0F, …) call so that the first draw of a new change is accepted. I'd rather do this than try to cancel the posted AnimationStarter and any running animator, because this needs no handle on them. The delayed starter for a stale value can still run. Its updates are simply ignored.

A test should trigger two quick value changes, then check that frames from the first tween list leave charChanges untouched and that frames from the second list update it.